In UserReviewsAdapter, the field that holds the owning UserProfileActivity is named hospitalProfileActivity. The adapter belongs to the user profile screen, so the name is wrong, and a reader could think the adapter is tied to the hospital profile. Rename it to match the activity it actually holds, so the adapter reads correctly. Behaviour must stay exactly the same.

The adapter's constructor takes a UserProfileActivity and stores it twice: once in context and once in a field called hospitalProfileActivity. That second field is used to get the AppManager instance, which loads currentUser from preferences. It is also the Glide context for the two images in the edit-review dialog, the user avatar and the hospital logo. The field's type is UserProfileActivity, so the hospital name is only misleading. It probably makes a reader look for a hospital screen that has nothing to do with this adapter. I'll rename it to userProfileActivity and update every use.

I could also merge it with context, since both hold the same object. But that is a bigger edit than a rename, and I want this change to be nothing but a rename. So I'll keep both fields and leave context alone. I'll leave the hospital placeholder and the getHospital() call in the dialog as they are, because those really are about a hospital. Nothing outside the adapter uses the field through the class, though I should still search the project to confirm. No new test is needed. The code only needs to compile, and the dialog images and currentUser lookup should behave as before.